The PGP key manager can be used by several callers at the same time. When that happens, adding keys, removing a key, refreshing keys from the key servers and verifying a signature can interleave. One caller's changes to the public key collection, or to the saved key store, can then be lost or overwritten by another's. These operations should behave consistently under concurrent use, so that no update is silently dropped.

In DefaultPGPKeyManager, every mutating operation follows the same pattern. It reads the current collection with getKeyCollection() and hands it to pgpVerifier, which returns a replacement. It stores that with setKeyCollection() and then calls saveKeyStore(). addPublicKeys, removePublicKey, updatePublicKeys and the verification path all do this read-modify-write-save. None of it is guarded, so two threads can read the same collection, each compute a replacement, and the later set wins, dropping the other's keys. They can also interleave setKeyCollection and saveKeyStore so that the file on disk doesn't match memory. Verification is affected too: verify may fetch keys and returns the collection to keep, which is then saved whether or not the signature checks out.

I'll make the three public mutators synchronized on the instance. In the verify method, I'll wrap only the verify/set/save sequence in synchronized(this) instead of the whole method. The logging and result handling that follow read only the request and don't need the lock. Using the same monitor everywhere means all four paths exclude each other. The cost is that a slow key-server fetch inside verify or updateKeys blocks the other operations, which I accept for correctness. The exception flow stays unchanged: a save IOException in verification still lands in the generic catch. The getKeyCollection/setKeyCollection accessors probably need a look to see whether other unsynchronized readers exist. A test should run concurrent addPublicKeys and removePublicKey calls with distinct ids and assert that the final saved collection reflects every call.